The app's alert sounds are not in the phone's ringtone list, so users cannot see or pick them in the sound settings, and events cannot play them as ringtones. At startup, the app's sounds should be available as phone ringtones that settings list and events play.

In AppMainActivity's setup, the code wires the tab buttons and the door slider listener, then starts and binds VehicleMonitorService. Nothing at that point registers the app's sounds with the phone. So the sound settings have nothing of ours to list, and event playback probably has no ringtone entry to point at. I want registration to happen early, before the monitor service starts and could raise an event that needs a sound. That is why the call goes right after the listeners are wired and before the service intent.

I'm putting the work in a singleton, ViewCarRingtoneManager.instance(this).initRingtones(this), in the tools package next to Tools. That way the settings screen and the event code can share the same ringtone lookup instead of each doing it separately. Because this runs on every activity creation, initRingtones must be idempotent: it should not insert duplicate entries if the sounds are already registered. Storage permissions and how ringtone URIs are resolved in the other files still need a look. A test should check that repeated initialization leaves exactly one entry per sound.